The settings transfer classes, FilterInactiveCouponsSettingTO among them, call the Thrift runtime through short, unclear method and field names such as a, b, w, j, l, F, and TField's b and c. These probably do not match the public API of the Thrift library we build against, so the classes are hard to read and likely fail to compile or link. I want these classes to use the library's ordinary, descriptive API. Serialization behaviour, wire format and comparison results must stay exactly as they are, so existing stored and transmitted data still reads the same.

Today FilterInactiveCouponsSettingTO reaches into the Thrift runtime through names I cannot reason about. Its read and write pick a scheme with F() on the protocol. compareTo goes through TBaseHelper.a. The tuple scheme writes with oprot.a for both the bitset and the int and reads with iprot.b(1) and iprot.w(). The standard scheme drives the protocol with j, l, k and m, checks schemeField.b and schemeField.c, and skips with TProtocolUtil.a. On the write side it uses three differently typed a overloads plus d, e and c. Nothing in the class explains these names, and they probably are not what the library exposes.

The need is to map each call onto the library's own method by what the surrounding code makes it do. I rely on the structure, not on guessing from letters. In the read loop, the call before the loop opens the struct and the call at the top of each iteration yields a TField. The call made when the type is 0 closes the struct, and the call after the switch closes the field. So j, l, k and m are readStructBegin, readFieldBegin, readStructEnd and readFieldEnd. Type 0 is the stop marker and 8 is the i32 code, which tells me w() is readI32 and that b and c on TField are type and id. The skip in both branches is TProtocolUtil.skip. F() selects a scheme factory from the schemes map, so it is getScheme().

The write side needs the most care because a is overloaded. It takes a TStruct (STRUCT_DESC), a TField (FILTER_INACTIVE_COUPONS_FIELD_DESC), an int, and a BitSet with a count. I have to resolve each call site by its argument type. That gives writeStructBegin, writeFieldBegin and writeI32, and writeBitSet in the tuple path. The trailing d, e and c follow the Thrift order for closing a struct: writeFieldEnd, writeFieldStop, writeStructEnd. If I collapsed these into one blanket rename, or reordered them, the struct would be framed wrongly on the wire. So I go site by site.

I keep the logic itself untouched. The bit count 1 in the tuple scheme still has to match between writeTuple and the reader. The reader still leaves the existing value and flag alone when the incoming bit is off. The wrong-type case for id 1 is still skipped rather than failing. validate() is still called before returning from the read and before writing. This is a naming change only.

The same pattern sits in sibling classes such as UnexpiredSameMaterialsSettingTO, DailyClearingClosedSettingTO and OfflineScanPaySettingTO, and probably more. They should be converted the same way so the package builds consistently against one runtime API. I also need to check that the library version on the classpath actually provides compareTo, getScheme, readBitSet and writeBitSet, since those are the ones most tied to a particular Thrift release.

A test should pin down that nothing observable moved. It should round-trip a set and an unset filterInactiveCoupons through both the standard and the tuple protocol. On a tuple read with the bit off, a preset value on the target instance should survive. A payload carrying an unknown field id, and one carrying id 1 with a non-i32 type, should read cleanly with the field left unset. compareTo should order instances as before, including when only one side has the field set.